The forgot-credential details binding, along with the other login, create-username and rename-watchlist bindings, does not use the real UI component types. It imports its button callback, its input-field text-change callback and field-state type, and its text setter from a package oddly named `unnamed`. Those types do not line up with the input field and button components on the screens, or with the field-state values the view models expose. Across screens the same concepts even appear under different names. The bindings should use the design-system component library's own types and the standard AndroidX TextView text adapter, so the screens compile and bind correctly.

Right now this binding imports ButtonClickCallback, EmailMobileFieldBindings and TextBindingAdapter from a package called `unnamed`, and I can't tell what that name means. The two text-change listeners, mCallback119 and mCallback120, are typed as EmailMobileFieldBindings.TextChangeCallback. In onFieldChange, local fields 2 and 7 are cast to ObservableField of EmailMobileFieldBindings.Field.FieldState, and the same type appears in the two onChange handlers and in the locals inside executeBindings. The heading, the user-confirmation message and the sub-heading are all pushed through TextBindingAdapter.setText.

The trouble is that these types are a parallel set that the real widgets and view models don't share. In executeBindings the field states come from viewModel.getPanNumberFieldState() and getEmailMobileNumberFieldState(), and the text goes to tfPan.setFieldText. Both of those are almost certainly the component library's input field, so its state type is the one the view model hands out. A cast to a different nested type can't match it. The other bindings show how loose the shim is: the text callback appears as TextChangeCallback, TextChangeWatcher and TextChangeListener, and the field state appears as Field.FieldState in some places and FieldState.State in others. Nothing about that is one consistent contract.

I could grow the `unnamed` classes until they match, but that keeps a second copy of types the component library already defines, and the two would drift apart again. So I'll point the imports at com.tortetra.dbat.ui.component.button.ButtonClickCallback and com.tortetra.dbat.ui.component.inputField.InputField. The callback becomes InputField.TextChangeCallback and the state becomes InputField.FieldState, which is flat and no longer nested under a Field wrapper. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter, the stock data-binding adapter for TextView, and drop the custom setter.

This is a type-level swap only. The dirty-flag bits (0x4L for the PAN field state, 0x80L for the email/mobile field state) stay as they are. So do the masks 0x3004L, 0x3080L, 0x3001L, 0x3040L and 0x3800L, and the callback source ids, whose switch cases must keep matching the ids passed in the constructor. I still need to look at the callback implementations further down. ButtonClickCallback and InputField.TextChangeCallback have to declare the method names and signatures those implementations override, or the build will tell me. When the view model is null, the field-state locals stay null and are handed to the input field, so I should confirm that InputField tolerates a null state. Null CharSequence text going to TextViewBindingAdapter.setText should be fine for a TextView.

The same swap is needed in LoginFirstTimeEmailMobileFragmentBindingImpl, CreateUsernameFragmentBindingImpl, RenameWatchlistFragmentBindingImpl and the other bindings that use the `unnamed` types. In those files the watcher and listener variants and the FieldState.State variant all collapse to InputField.TextChangeCallback and InputField.FieldState. The view models behind these screens must expose ObservableField of InputField.FieldState, which still needs a look. Once nothing refers to the `unnamed` classes, they can probably go.

The first check is that the project compiles with no references left to the old package. Beyond that, a binding test on this screen should confirm four things. Setting a FieldState on the view model's PAN and email/mobile observables reaches the matching input fields. Typing in either field calls the right view-model method through the text-change callback for that field's source id. The three buttons dispatch to their own handlers. The heading, sub-heading and confirmation message texts appear on their TextViews after the binding runs.